The item procedures for the music sword and slime shield read custom data with redundant casts: each getOrDefault result is cast to CustomData, and literal values are wrapped in casts such as (double) (0) and (boolean) (true). This clutter makes the tooltip and toggle logic hard to read. The code should be cleaned up so it reads naturally, with tooltips and toggles behaving exactly as they do now.

In the music sword tooltip procedure, when Shift is held, each branch reads the "music" value with a cast to CustomData placed before itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY). It then adds the matching name line for 0, 1, 2 or 3. A missing tag reads as 0, and values outside that range add nothing. The cast does no work, because getOrDefault on a CustomData component already returns CustomData. Dropping it changes nothing at runtime. I keep the four repeated copyTag().getDouble("music") comparisons rather than pulling them into a local. That keeps the edit purely cosmetic and in step with the sibling procedures.

The same pattern appears in the music sword's use procedure, the slime shield tooltip and toggle, and Slimeshieldlc1Procedure. I clean those together. Where putDouble and putBoolean receive cast literals, I pass plain 0 to 3 and true or false. The int literals widen to double implicitly, so the same values are stored. In Slimeshieldlc1Procedure the removed cast wraps a getOrDefault call made on a parenthesized conditional expression. After the cast goes, I need to check that the negation still binds to the whole chain. A test should confirm that the tooltip line for each music value is unchanged and that the sneak-cycle order stays 0→1→2→3→0.